The Disconnect button on the Bluetooth pairing card uses its own one-off button and inline disconnect logic. It should look and behave like the app's other session controls, so that disconnecting the strap closes the connection and resets the session consistently.

Right now, once the strap is connected, the card shows the no-contact note when needed and the "Samples received" caption. Below them it builds a Function0 lambda that calls scanner.closeGatt() and sets scanner.connected to false. It passes that lambda, enabled, to AppComponents.Button with the literal label "Disconnect". This duplicates teardown logic that probably exists elsewhere, and the plain button does not match the other controls. I will drop the inline lambda. Instead I will call the shared button composable t0.S1_2.h with an action object, ResetSessionAction2(scanner, 1), and a content lambda, SectionContent3(13). I prefer that over keeping AppComponents.Button with a reused action, because it also unifies the button's appearance.

Some of the names are unclear, so I still need to check two things. First, that variant 1 of ResetSessionAction2 really closes the GATT connection and clears scanner.connected, the same as the old lambda. Second, that SectionContent3 with index 13 renders the disconnect label. The caption and the note above the button are untouched.

A test should tap the button while connected. It should then check that closeGatt runs, that connected becomes false, and that the card falls back to its disconnected state.